Horizontal video cards look wrong after they are reused for different content. When a card is shown as unavailable more than once, the channel logo keeps growing instead of staying at twice its normal size. A card that was once shown in EPG mode can keep that look after it is rebound to content that has no EPG header. A card returning to the default state can keep a dimmed channel logo or CSA logo. Each binding should look the same no matter what the card showed before.

In the unavailable-card path, the channel logo's FrameLayout.LayoutParams are scaled in place: width and height are multiplied by UNAVAILABLE_CARD_LOGO_SCALE. That is only correct the first time. A recycled card that enters the unavailable state again multiplies the already doubled size, so the logo grows each time. The fix is to scale from a fixed base. I'll capture the logo's inflated width and height once, in a lazy property, and always assign base times scale instead of multiplying in place. The lazy value is read on the right-hand side before anything is written, so it captures the original size even when the first unavailable bind creates it. I'll update the companion doc to say "inflated" rather than "current" size. If the inflated size were MATCH_PARENT or WRAP_CONTENT, the multiplication would give nonsense values. That was already true before, and it probably doesn't apply to a fixed-size logo, but it is worth checking. I also still need to check whether anything puts the logo back to its base size when the card leaves the unavailable state.

The branch that shows the channel logo and hides the header leaves the video information's EPG mode untouched. If a previous bind switched EPG mode on, it stays on. I'll call setInEpgMode(false) there explicitly.

In CardState.DEFAULT, only the state mask is hidden. Other states probably lower the alpha of the channel logo and the CSA logo, so I'll reset both to 1F here. A test should bind the same card several times: unavailable twice to check the logo is exactly twice its base size, a dimmed state followed by DEFAULT to check both alphas are 1, and an EPG bind followed by a non-EPG bind to check EPG mode is off.